The rectangle class used by the 2-D focus search in ComposeUtils has a focus-specific name, but it is really a plain float rectangle (left, top, right, bottom). Text-cursor positioning and horizontal scroll placement use it too. At some of those call sites the corners are read through unclear one-letter fields instead of named edges. This makes the geometry code misleading and hard to follow. I want one clearly named, general-purpose float rectangle used everywhere, read through named edges. Focus-search behaviour, cursor-rect updates and scrolling must stay exactly as they are.

ComposeUtils runs the directional focus search: blockElement, twoDimensionalFocusSearch, searchFocusOrOwner, findMatchingNode, isBetterCandidate, isBetterFocusCandidate, isInDirection, isOverlappingInDirection and calculateDistanceScore. All of them take and pass around a rectangle typed FocusRect. Inside this file it is already read through left, top, right and bottom, and translated with translate. So it is a general float rectangle that happens to carry a focus name.

The same type leaks into unrelated code. The cursor-rect update in Tagged builds one from layout output and reads its corners as a, b, c and d. The placement code in PlacementAction gets one from computeOffset to drive a horizontal scroll. A focus-named type there is confusing. The one-letter reads in Tagged are the worst part, because nothing says which field is top and which is right. That mapping, b to top, a to left, c to right and d to bottom, is exactly the kind of thing someone gets wrong.

I'll retype everything to a neutral FloatRect with named edge fields and keep every formula as it is. I could leave the name and only add accessors. But then the focus name keeps spreading into text and scroll code, so a full retype is cleaner. In this file that means the signatures, the local focusRect2 and focusRectN variables, and the two degenerate corner rectangles built in the search fallback. Those are built from left/top for directions 4 and 6 and from right/bottom for 3 and 5. The parameter names can stay focusRect to keep the churn small.

Other code has to follow. FocusTraversalUtils.focusRect must return the new type, and so must computeOffset, TreeUtils.b and the layout call that yields the cursor rect. Tagged switches to named fields, and the constructor there still takes the height cast from the packed size. Alongside this, the focus-state type that ViewActionDispatcher uses becomes a readable FocusState enum. FocusNode gains getFocusState, fetchFocusProperties and invalidateFocus. twoDimensionalFocusSearch switches on getFocusState().ordinal(), so the enum order matters. It is Active, ActiveParent, Captured, Inactive, and I still need to confirm that the ordinal branches here expect that order.

Edge cases are all behavioural and must not move. isOverlappingInDirection uses strict comparisons, so rectangles that only touch do not overlap. isInDirection uses its own bounds for each direction. findMatchingNode first shifts the source rectangle one width plus 1.0 away from the direction, so it starts as a losing "best" candidate. It skips nodes that fail isEligibleForFocusSearch. The direction remap that turns 7 into 4 and the Assertions.fail path for non-2-D directions also stay.

Tests should pin the worked examples from the comments. isOverlappingInDirection with top 0 to bottom 10 against top 10 to bottom 20 should give false. For direction 3, findMatchingNode should turn a source spanning x 10 to 30 into 31 to 51 for its initial best. calculateDistanceScore should give 2200 for the documented case, and isInDirection should accept 0..20 but reject 15..25 against a 10..30 source. I'd add a check that the cursor rect in Tagged keeps the same top-left and size after the switch to named fields. I'd also run a focus-traversal pass to confirm the state ordinals still route as before.